The lightweight client factory names the ad unit ID argument `str` in its banner, generic and ad-loader factory methods. A reader can't tell what that string is without tracing callers. The parameter should be named for what it carries, matching the naming used in the ad classes around it, with no change in behaviour.

The three factory methods, createBannerAdManager, createAdManager and createAdLoaderBuilder, each take a String called `str`. From the call site in the interstitial class, where the factory is handed `this.adUnitId`, that string is clearly the ad unit ID, so I'll rename it `adUnitId` in all three. None of the methods reads the parameter. They just return a fresh LightweightAdManager or LightweightAdLoaderCreator, so the rename can't change what they return. Parameter names are not part of a Java method's signature, so the @Override contracts with ClientFactory still hold whatever the interface calls its parameters. Ideally the interface uses the same name, and that probably still needs a look.

This is part of a wider pass replacing placeholder names such as `str`, `z` and `i` with meaningful ones across the interstitial class, the lightweight ad manager and the listener adapter. I'm limiting it to renames rather than using the value, because the lightweight path deliberately ignores the ID. No new test is needed beyond confirming that the build compiles and existing factory tests still get the lightweight instances back.